On a pure front end, the notification server never receives the back end's events. Clients polling the front end's server, which is bound as "UNotificationServerFE", therefore never see inventory syncs or any other back-end notification. A front end should pass on every event its primary back end raises, so its clients stay current, and it should recover when the back end goes away and comes back.

Today getInstance exports the server and binds it under the mode-specific name, and that is all it does. On a pure front end the server only holds events that something adds locally. The heartbeat-checker thread in the fe package just logs a debug line and exits, and nothing starts it. I'll make that thread do the joining: it registers an event pool on the back end's "UNotificationServer" through BEAPIProxy and feeds each event into getInstance().addNotification. If it cannot join, it retries every DELAY. Once joined, it drains the pool every POLL_DELAY and re-registers after RETRY_CONNECT2BE consecutive failed polls. Calling getInstance from inside the thread is probably fine, since it runs only after the instance exists, though I want to look at how the singleton is guarded.

In this file I only start the thread, once, right after binding, and only when !IS_BE, because a BE or COMBO node is the source and must not subscribe to itself. A test should stand up a back-end server in its own registry, configure FE mode pointing at it, and assert that an event added there shows up in the front end's pool. The back end queues events only for pools that already exist, so the test has to resend until the thread has joined.